In the Messages tab's default view of open alarms, "today" is taken from the UTC date, not the phone's local date. In zones far from UTC, today's alarms can be missing or yesterday's shown. Tapping an alarm row also does nothing, when it should open that alarm's handling log.

When mHandleStatus is "0", the fragment sets a one-day window that overrides any chosen start or end time. It builds `today` by flooring System.currentTimeMillis() to a multiple of 86,400,000 ms. That gives midnight UTC. It then subtracts the zone's raw offset, which lands on 00:00 local time on the current UTC date. In a zone where the local date differs from UTC's, that is the wrong day. For example, at UTC+8 before 08:00 local time, the window covers yesterday. The fix is to add the raw offset before flooring and subtract it afterwards, so the floor happens on local time and the result is local midnight today. The end of the window, 86,399,999 ms later, keeps working as before. I keep using getRawOffset, as the existing arithmetic does, so DST is still not accounted for.

The row click builds a request with the alarm's detail and id, and sets the class to ExceptionDetailFragment. It never calls startFragment, so nothing opens. Adding that call fixes it.

A test should set the default zone 12 hours east or west of UTC, whichever makes the local date differ from UTC's. It should check that alarms created this minute appear, and that handled alarms and alarms from days ago do not. It should also check that tapping a row opens ExceptionDetailFragment.